The upload payment dialog still calls the old helper names for showing error alerts and opening screens, and its copyright-policy link opens the old distribution agreement screen. The shared utility class is being renamed, so this dialog must use the current names and send the copyright link to the terms screen. Otherwise the dialog will not compile and will keep pointing users at an outdated page.

PayForUploadDialog talks to AppUtils in three places. When the register button is pressed and copyright_cb is unchecked, it calls showAlertDialog with "Read and accept the copyright policy". The deposit button calls openActivity with DepositActivity. The ClickableSpan inside the SpannableString opens DistributionAgreementActivity. The other dialogs, PayArtistsDialog, PreorderDialog and PayAlbumDialog, are already moving to showErrorDialog and startActivity, so this file has to follow or the build breaks. The copyright link should also lead to TermsActivity, which means the import changes from DistributionAgreementActivity to TermsActivity.

I am only swapping names here. The control flow stays the same: an unchecked box still shows the error and leaves the dialog open, and a checked box still sets copyrightAccepted and dismisses. I could keep the old names as aliases in AppUtils, but the sibling dialogs switch outright, so aliases would just hide leftover call sites. I still need to check for other callers of the removed names, and whether DistributionAgreementActivity is referenced or declared anywhere else. A test should pin down three things: the unchecked case shows the error and does not dismiss, the deposit button opens DepositActivity, and the span opens TermsActivity.